The project keeps its own copy of the channel-to-flow adapter, ChannelAsFlow, while kotlinx.coroutines already provides that behaviour. Callers should use the library's channel-to-flow conversions. Code that reads a view model's intent flow should depend only on the general Flow type, not on a concrete adapter class.

Right now CoroutineTask builds its back-progress event flow with ChannelAsFlow(events, true). The recording-complete view model ee3 exposes its intent stream as ChannelAsFlow(events.channel, false). The boolean probably selects consume versus receive semantics. That maps onto the library's consumeAsFlow() and receiveAsFlow(), so I use those at the two construction sites.

The library functions return plain Flow, not ChannelAsFlow. So in UiComponents the local intentFlow, read from vmFactory.e, has to be typed as Flow, with the kotlinx.coroutines.flow.Flow import added. Nothing else in that composable changes. Whatever reads intentFlow should only need Flow's collect, but I still have to check that.

The difference between the two matters. consumeAsFlow allows a single collector and cancels the channel when collection ends. receiveAsFlow lets the channel outlive its collectors. A test should pin down that the intent flow survives recomposition or re-collection, and that back-progress completion still cancels its channel. After the switch, other uses of ChannelAsFlow still need a look before the class is deleted.